In MyCollectionFragment, the edit-state callback getEditState takes its fragment argument under the name supplyCommodity. That name reads like a leftover from some other screen. Anyone reading the method has to stop and work out that it is really the collection fragment whose bottom bar, refresh layout, checkbox and adapter are being toggled. The parameter should be named for what it is. Behaviour must stay exactly the same: the animations, the refresh and load-more enabling, clearing selections on exit, and the adapter refresh. Related screens need the same treatment for similarly misleading local names.

Today getEditState(Boolean edit, MyCollectionFragment supplyCommodity) does one of two things. When edit is true, it loads the collect_edit_bottom_in animation, shows llMyCollection, and disables both refresh and load-more on mRefreshLayout. When edit is false, it plays collect_edit_bottom_out, hides the bar, calls selectAllNot on the adapter, unchecks cbCollectCheck and re-enables refresh and load-more. Either way it then stores isEdit and calls notifyDataSetChanged. The logic is sound. The problem is only the parameter name supplyCommodity, which says nothing about the MyCollectionFragment it holds and makes every line look like it touches some commodity object.

I'll rename the parameter to fragment and update each use inside the method. I'm not restructuring the method to drop the parameter and use this, even though it is probably called with the fragment itself. The parameter may be part of an interface contract, and callers might pass a different instance, so I keep the same signature. A rename of a local parameter can't change what any caller sees. The comments about editing and selections stay as they are.

The sibling screens have the same kind of misleading locals, and I'm cleaning them up together. In MyPurchaseFragment the item layout params variable ll becomes params. In BrowseRecordsActivity, getSelectId builds a comma-separated list of selected ids in a StringBuilder called chosenCount, which suggests a number rather than an id list, so it becomes selectedIds. Each of these is confined to one method, so nothing outside has to follow.

There are no edge cases in the usual sense, because nothing about the data flow changes. The one risk is missing a reference and leaving the old name behind, which would fail compilation. No new unit test is needed. The existing behaviour worth checking by hand is this: entering edit mode disables pull-to-refresh and load-more, and leaving it clears every selection and unticks the select-all box. Browse records should still produce the same comma-joined id string.